Several view lookups still wrap `findViewById` in explicit casts, such as `(ProgressBar)` or `(TextView)`. The surrounding code already assigns lookups directly. We want every lookup in the same style, with redundant casts gone, so the noise and lint warnings disappear and nothing changes at runtime.

In the classic brawl fragment, `fg_cb_progress_boxes_1` and `fg_cb_progress_boxes_2` are the only lookups still written with a `(ProgressBar)` cast. Their neighbours, like `fg_cb_txt_classic`, already assign `view.findViewById(...)` directly. That direct assignment only compiles because `findViewById` is generic and infers its return type from the target field. So the cast adds nothing. The adapters' view holders show the same leftover casts, for example `(TextView)`, `(ImageView)` and `(View)`. I'm sweeping those at the same time rather than leaving mixed styles behind.

I'm keeping this a plain mechanical cleanup. Moving to view binding would also remove the casts, but it is a far larger change. Dropping the casts leaves behaviour unchanged: the field types still drive inference, and a missing id still yields null as before. The one thing to check is that each field is declared with the right type, probably `ProgressBar` here. A test only needs to confirm that the project still compiles and that the screens inflate as before.